The category list adapter still refers to view IDs through `R.ViewIds` and sets up its Glide image request through unclear short names such as `s2.e`, `i(...)`, `e(c2.l_2.a)` and `n(true)`. These names don't line up with the standard Android resource class or the public Glide API, so the code is hard to read and depends on non-standard types. The adapter should use the normal resource IDs and readable Glide request options. Image loading must behave exactly as it does now.

Right now `CategoriaAdapter` inflates its row layout and looks up `name_rubro`, `cant_sub` and `image_rubro` through `R.ViewIds`. Its image code builds a request-options object from `s2.e` and sets priority with `i(Priority.HIGH)`. When `AppController.getInstance().isInitialized` is true, it also calls `e(c2.l_2.a)` and `n(true)` before handing the options to `Glide.with(ctx).load(...).apply(...)`. Those short names are unclear, and they tie the adapter to types nobody can read. Other adapters in the project are moving from `R.ViewIds` to `R.id` at the same time, so I'll keep this file consistent with them. The view lookups change to `R.id.*`.

For the image request, I map the calls onto Glide's public API. `s2.e` becomes `RequestOptions`, declared as `BaseRequestOptions`. `i` is `priority`. `n(true)` is `skipMemoryCache(true)`. For `e(c2.l_2.a)` I'm assuming `diskCacheStrategy(DiskCacheStrategy.ALL)`, but I should confirm it matches the existing disk-cache constant. I'll keep fully qualified names rather than adding imports, so nothing clashes with existing imports. The gating on `isInitialized` stays exactly as it is, and so does the URL space-to-dash replacement before the load. One subtlety is the return value: the conditional calls discard what they return and rely on in-place mutation of the options object. I keep that pattern rather than restructuring it.

A check should cover three things: the row still binds its name, count and image views; with the controller initialized, the image loads at high priority with those cache settings; and before initialization, only the priority applies.